The fling simulation and its controller use names that say the wrong thing, which makes the code hard to review and easy to misuse. The amount a fling reports as left over is an offset, yet it is called a velocity. A start timestamp is called a velocity. A target offset is called an initial value, and the decay spec is called simply an animation spec. I want every name to describe what the value actually is, with no change in behaviour, so that later work on snapping and decay logic can trust what it reads.

Right now `FlingSimulation.animateDecay` takes a parameter called `initialValue`. It hands that value to `FlingFrameHandler` and then subtracts `lastValueRef.M` from it to get what is left. The comment describes that result as an offset not yet covered: start at 300, reach 220, leave 80. So `initialValue` is really the target offset, and `remainingVelocity` is really a remaining offset. The boolean `isAnimating` is true whenever the state's velocity is nonzero, and it is passed to `e_2.e`. I will call it `sequential`, the name I take for that argument of `e_2.e`. In `animateTargetFling`, the value named `offset` only feeds the frame handler, so it becomes `cancelOffset`. The value named `initialValue` is the target handed to `k0_2`, so it becomes `targetOffset`. `targetVector` is read from `N.value` and is the current value. `betaConverter` is the velocity vector. `velocityToUse` is either `Long.MIN_VALUE` or `animationState.P` and is plainly a start time. `targetMax` is the clamped final velocity.

In `FlingController`, `decayProvider` and `animationSpec` become `snapLayoutInfoProvider` and `decayAnimationSpec`. The value named `absVelocity` is the magnitude of the distance the decay spec projects from 0 at the given velocity. That value is compared against `absOffset`, so it should be called `decayDistance`. The local `floatConverter` is never used, so it goes, along with its imports `D0_2` and `E0_2`. I also rename `result` to `decayTarget` and `fresult` to `animationResult`.

I am choosing renames only, not restructuring. Behaviour has to stay identical, and the branch on `decayDistance >= absOffset` has to be preserved exactly. The idle case must still pass `Long.MIN_VALUE`, and `signedLimit` stays as it is. `equals` and `hashCode` must keep comparing and hashing the same three fields under their new names. Renaming constructor properties and function parameters can break callers that use named arguments, so I still need to search the project for call sites of `FlingController`, `animateDecay` and `animateTargetFling`. Those functions take `targetOffset`, `cancelOffset` and other similar floats next to each other, so I also need to confirm that every caller passes arguments in the intended order.

A test should check that the remaining offset equals the target offset minus the last reached value. Using the comment's case, a target of 300 that reaches 220 should leave 80. It should also check that the decay or target path is chosen by comparing projected decay distance to the absolute offset. Finally, it should confirm that two controllers built from equal parts are equal and hash alike.